The sync service does not build or read cleanly against the libraries the project uses. Its Realm queries, transaction and insert calls, sort calls and logging go through short, unclear method names such as d, i, j, u, z and A, and a logger object that is no longer part of the stack. Its status is exposed in a form that no longer matches the service interface. The service should use the real Realm API and the project's standard logging, and should keep every sync behaviour as it is today: which histories get uploaded, how responses are stored, and how the last sync date is found.

Today the sync service builds its upload from Realm queries written with calls named d and i, runs its response handling inside realm.u, stores records with realm.z and realm.A, and finds the newest record per model with j(2, "updatedAt"). Its retry path and its response handler log through logger.d. None of these names say what they do, and the rest of the codebase is moving to standard RxJava, RxRelay, Realm and Timber calls. The sibling services and view models are being moved the same way, so this file has to follow or it will not compile against them.

I read each unclear call from where it is used. The history queries filter on sync state with an ordinal, so d is an equality check on the stored syncStateId. The synced-history query also takes lastSyncDate, and the intent is to send histories created since the last sync, so i is a greater-than-or-equal check on createdAt. The equal sign matters: a record stamped exactly at lastSyncDate must still be sent. In lastSyncedDate, j(2, "updatedAt") followed by findFirst only makes sense as a descending sort, so the newest updatedAt per model feeds maxOf. Inside the response subscriber, u wraps the writes and is executeTransaction. z takes the single optional user and A takes the lists of installations, patients, gateways, images, sensors and histories. Both are insertOrUpdate, and that keeps server records merging by primary key rather than failing on duplicates.

For logging I use Timber.d everywhere logger.d was used, both for the retry error and for the "sync response" and "sync finished" messages. Timber.d takes a Throwable directly, so the retry path still logs the error without extra formatting. I also need imports for Sort and Timber.

The status field is the other break. The interface is probably now shaped the way the sensor device service is going, with a getter function rather than an overridden property. So I keep the BehaviorRelay as a private status value and add override fun getStatus() returning it. The init block casts status back to a relay to push values, and the comment there warns that the cast only holds because status is initialised with a BehaviorRelay, so I keep the field's type and initial value exactly as they are. A private Kotlin property with a default accessor gets no JVM getter, so getStatus does not clash with it. The SyncService interface and any callers that read status as a property still need a look. From Kotlin they can probably keep the property syntax if the interface declares getStatus, but I should confirm that.

Edge cases stay as they were. lastSyncedDate still returns null when the user has no updatedAt. An empty table makes findFirst return null and the let block is skipped. The deletion handling and the retry counter that drives Connecting, Offline, Error and Ready are left untouched.

A test should pin down the upload set: Created and Updated histories are always included, and Synced histories are included only when createdAt is at or after lastSyncDate, including exactly equal. It should check that lastSyncedDate returns the latest updatedAt across all models and the user. It should also check that a sync response arriving twice updates existing rows instead of duplicating or throwing, and that getStatus emits Hide first.